In the "unpassed events" list fragment, loading more items is unreliable. If the first page never loaded, a later load-more that does return data can crash. If a load-more request fails, or the server answers with a failure or an unexpected status, the footer spinner can keep spinning and the page counter stays advanced, so a retry skips a page. Load-more should recover cleanly in every case.

Today getDataMore assumes an adapter already exists from an earlier successful getData and calls adapter.update(nList) directly. If the initial getData failed or returned nothing, adapter is probably null, so the first non-empty page from load-more would throw. The page counter i is incremented in onLoadmore before the request, and the only place that undoes it is the empty-page branch. onFailure only logs: it neither finishes the load-more animation on refreshLayout nor rolls back i, and the dataStateFail and generic-error branches roll back nothing. Each failure therefore silently advances the page.

I'll make the success path build the adapter through initAdapter when it is still null, rather than make load-more refuse to run, so data that does arrive is still shown. In onFailure I'll call refreshLayout.finishLoadmore() and decrement i, and I'll also decrement i in both error-status branches. I still need to check whether finishLoadmore is already called elsewhere in onResponse and whether initAdapter relies on mList in a way that clashes with passing nList to update, and I'll update the doc comment to match. A test should show that i is unchanged after a failed or error-status load-more, that the spinner stops, and that a first-page load-more with no prior adapter shows the items.